In the nearby feed, when a load-more request returns an empty page, the list's footer never changes, so users can't tell that they've reached the end. The footer should show that there is nothing more to load, and an empty first load should show the empty view.

Right now showNearByList clears isLoading and stops the refresh spinner for every result. It only calls setData when the list is non-null and non-empty. A null or empty page never reaches setData, so the footer stays however it was and the empty view never appears. The comment on the method says the same: the footer is left unchanged. The comment now describes the bug rather than intended behaviour.

setData probably already handles an empty result by ending the footer, or by showing the empty view when nothing is shown yet. So the fix is to call setData unconditionally. Hiding nullView should stay inside the non-empty branch. I'll check that setData copes with a null list. I'll also update the comment. A test should scroll or trigger loadMore on an empty next page. It should then wait for the footer text 没有更多了 and confirm that the row count is unchanged.